The chat account config uses field names that don't match what they hold. The user's numeric id is called `offset`, the display name `userId`, the avatar URL `chatId`, the app id `pageSize`, and the chat id list `tags`. Callers keep reading the wrong-looking getter and wiring up the wrong value. The config's accessors should be named for their meaning, so setting up an account reads correctly.

Right now, to build its own ChatUser the presenter reads the user name from `getUserId()`, the head URL from `getChatId()` and the numeric id from `getOffset()`. When it decides whether a message is the user's own, so that ext1 replaces both URLs, it compares the sender id against `getOffset()`. The local `userId` used as message owner in sendMedia also comes from `getOffset()`. The values are correct; only the names mislead. The fix is to rename the ChatQuery fields, getters, setters and Builder methods to userId (int), userName, avatarUrl, appId, defaultAvatar and chatIds. Every caller then moves to the matching new accessor. Keeping the old names and adding comments would leave the trap in place, so a straight rename is better.

This is a pure rename, so each call site must map to the accessor that holds the same value as before. In ChatManager.setup, ChatView and the presenter, `getOffset` becomes `getUserId`, `getUserId` becomes `getUserName`, and `getChatId` becomes `getAvatarUrl`. The comment near sendMedia's local `userId` shadowing the field needs its wording updated. Callers that build ChatQuery elsewhere still need a look. A test should pin down that a query built with a given user id, name and avatar yields a self ChatUser with those exact values. It should also check that own-message detection still matches on the numeric id.